When a product form is submitted with an empty name or price, the app shows the success message instead of an error. The invalid SKU or stock case also ends up with that same misleading toast. Users need a clear error that says what is wrong, so they can fix the form.

Right now the observer in ProductObserver matches a UiState.Error message against ProductValidationError.EMPTY_NAME and EMPTY_PRICE. On a match it toasts R.string.product_success, which is plainly the wrong string. Any other message is passed as it is to Toasts.show2. The click listener makes this worse: for an empty SKU or a negative stock it also posts EMPTY_PRICE, so that case shows the success toast too. I want the matched branch to show a dedicated product_name_price_empty string instead.

For the SKU/stock failure, I don't want to add another enum value and another branch to the observer. The listener can post the already-resolved product_sku_stock_invalid text through fragment.getString. That text then falls into the observer's else branch and is shown directly. Both string resources probably still need adding to the resource files.

Tests should pin three things. EMPTY_NAME and EMPTY_PRICE show the name/price text. A negative stock or an empty SKU shows the SKU/stock text. A null stock with a SKU present posts no error.